Several GraphQL adapter files import Apollo API types under short, meaningless aliases. The main ones are a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. This makes the class headers and the fromJson/toJson signatures hard to read and review. The adapters should refer to these types by their real names, without any change in behaviour.

Right now OwnerTypedNodeAdapter declares itself as a_2<PhotosData>. Its fromJson takes a customScalarAdapters typed n_2, and its toJson takes an e_2 writer. JsonReader, oddly, is already imported plainly in this file. The aliases are pure renames of the Apollo types, so swapping them for the real names changes nothing at compile or run time. They make the code hard to read and easy to get wrong: a reader has to decode what a_2 or e_2 means before checking an override.

I'll remove the `as` aliases for Adapter, CustomScalarAdapters and JsonWriter and use the real names in the supertype and in both method signatures. The same cleanup applies to the other adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter and MeQueryAdapter2. Those files, except UserBlockAdapter, also drop d_2 for JsonReader.

I'm leaving the app.graphql.Adapters alias c_2 alone. It is a project type, and renaming it touches every call such as c_2.a.toJson, which is a separate cleanup. In each file I need to make sure no local name clashes with Adapter or JsonWriter once the alias is gone.

No new behaviour needs a test. The existing round-trip tests should still pass, and a build confirms that the signatures still override the Adapter interface.